In the order history list, the child rows that show a dispatch countdown misbehave once they are scrolled or rebound. Every bind starts a fresh countdown and never stops the old one, so a recycled row can have several timers writing different values into it. Its text flickers or shows another order's time. Separately, the adapter crashes when an entry has no packing details, or has fewer packing details than orders. Rows should show exactly one countdown for the order they currently display, and missing or short packing data should simply mean no vehicle info, not a crash.

Right now `onBindViewHolder` in `ChildAdapter` creates an anonymous `CountDownTimer` whenever `partnerName` is null or empty. It keeps no reference to it. When RecyclerView recycles a `ChildViewHolder` for another position, the earlier timer keeps ticking and writing into the same views as the new one. The plate lookup uses `packingDetails?.get(position)`, which throws when the list is shorter than `orders`. The later image block uses `packingDetails!!.size`, which throws when `packingDetails` is null.

I'll keep a per-adapter map from `ChildViewHolder` to its `CountDownTimer`. At the top of every bind I remove and cancel the holder's entry, and I assign the new timer into the map when one is created. Holders are reused, not recreated, so keying by holder ties each timer to the row it writes to. Doing the cancel unconditionally at the top also covers the case where the new bind has a partner name and starts no timer. Without it, a stale countdown could overwrite the plate text. The alternative would be a timer field on the view holder itself, but that means touching the holder class. The map keeps the fix inside the adapter. `onViewRecycled` could also cancel timers, but the cancel on rebind is enough to stop the overlap. For the crashes, I'll use `getOrNull(position)` for the plate number and `(packingDetails?.size ?: 0) > 0` for the image block, so null or short lists fall through to the no-vehicle path.

Some risks remain: `orders[position]`, `storeOrders[0]` and `latestOrderTimestamp!!` still assume data that may be missing. The map also holds holders until they are rebound, which probably needs a look if adapters are long-lived. A test should check that rebinding a holder several times leaves only one running timer, and that binding an entry with null or short `packingDetails` does not throw.